The border image view is hard to read and maintain. Its constructor parameters, setter arguments and locals in the drawing code have meaningless names such as context2, z, f, i, bitmap2 and rect3. The mask color is a bare negative integer, and onDraw builds Rect objects that are never used. Anyone changing how masked or bordered images are drawn has to work out what each value means first. The goal is to make the file self-explanatory without changing what it draws, so that later fixes to masking and borders are easier and less risky.

The view draws in three ways. With useMask it draws a circle or rounded-corner copy of sourceBitmap, choosing by whether cornerRadius is 0. With roundedMask it draws a rounded-rect copy with radius 10. Otherwise it falls back to ImageView's onDraw when a live bitmap is present. On top of that it can draw an overlay, a circle stroke or a rectangle border. The logic itself is fine. What makes it hard to follow is the naming. Parameters are context2, z, f and i. Locals are bitmap2 to bitmap6 and rect to rect4, and the circle code has a float called height that is really half the shorter edge and an f that is really the radius.

This is a readability pass and must not change behavior, so I am keeping every expression and only renaming. In the masked branches, the bitmap produced by toCircle, toRoundCorners or toRoundedRect becomes maskedBitmap or roundedBitmap. The rects become srcRect and destRect. In the circle border, height becomes halfEdge and f becomes radius, which matches the comment saying the radius is half the shorter edge, capped at maxRadius. Setter arguments get names that say what they are: show, useOverlay, width and color. The three-argument constructor takes defStyleAttr, which matches what the superclass constructor now uses for that parameter.

Several places copy a field into a local purely to null-check it: bitmap3, bitmap4 and bitmap5 for sourceBitmap, and bitmap6 for overlayBitmap. Three of those branches then pass the field itself onward anyway; the plain branch uses it only for the check. I'll check the field directly. onDraw runs on the UI thread, and nothing between the check and the use reassigns these fields, so this reads the same value as before.

Two lines in onDraw build a Rect(0, 0, getWidth(), getWidth()) and throw it away. They have no effect beyond allocating on every draw, so I'll drop them. The destination square calculation stays exactly as it is. The mask helpers call setColor(-16776961), which is 0xFF0000FF, the same value as Color.BLUE. Using the named constant needs an import of android.graphics.Color. The comment already says the hue does not matter, only the coverage, so the constant simply makes that obvious. In each helper, createBitmap becomes output so it no longer reads like the factory method's name.

Some details have to survive unchanged. The recycle guard still compares the masked copy against sourceBitmap, so the source is never recycled. The paint.reset() calls stay exactly where they are. toRoundedRect resets the shared paint, while toCircle and toRoundCorners do not. Reordering those calls would change which xfermode the next draw inherits, which is outside a rename-only pass, though it deserves its own look. The constructors still store the context in the field after calling super. Other views are getting the same treatment, such as CardView's defaults and CollageView's transparent background, so the naming style stays consistent across them.

Since nothing should change visibly, the useful test is a rendering comparison. For a fixed bitmap, draw into a Canvas in each mode before and after: circle mask, cornerRadius mask, roundedMask, plain, overlay, circle border and rectangle border. Assert the pixels match. It should also pin down that a 300x200 view places the masked image in Rect(50,0,250,200), and that for a 200x80 view with maxRadius above 40 the circle border is drawn with radius 39. Finally, it should check that sourceBitmap is not recycled after a masked draw.